The heart-rate measuring screen is still wired to its own older binding type. The helper code around it already expects different names for the same views; the progress loop, for example, reaches for `heartBeatView`. As a result, the activity and its helpers disagree about how the screen's views are reached, and the heart-rate module probably does not build cleanly.

I want the measuring activity to use the same binding the rest of the heart-rate code relies on. Nothing the user sees should change: back, help, the duration switch and its label, the pager, and the progress bar should all behave as they do now.

Today `HrmActivity` declares `binding` as `HrmActivityBinding`. It builds that binding by position from views it looks up itself: layout, back, bpm, layout again, cpb, hbv, help, mf, pdetail, preview, progress, prompt, pvp, tcontainer and tswitch. The rest of the class uses the short names that type exposes: `back`, `help`, `tswitch`, `pvp`, `cpb` and `tcontainer`. Code outside the activity reaches into `activity.binding` with other names. The progress loop asks for `heartBeatView`, which the old type probably does not offer under that name. That mismatch is the real problem.

I'm switching the field to `MeasureBinding` from `app.heartrate.databinding` rather than adding aliases to the old type. A second set of names for the same views would keep two vocabularies alive. Each use then has to move to the new name. `back` becomes `imageBack`, and `help` becomes `iconLeft`. `tswitch` becomes `valueText`, in all three places: the label and its click listener in setup, and the label refresh after a duration is picked. `pvp` becomes `viewPager` and `tcontainer` becomes `tabLayout`. In `stopMeasuring`, `cpb` becomes `progressBar`. `container` keeps its name.

The constructor call is the riskiest part. I keep the same fifteen arguments in the same order, so the new type's parameter order needs a careful look. Several arguments share a type, so a swap would compile and bind the wrong view. The duration label logic stays as it is: exactly 20000 ms shows the normal text, and any other value shows the long text. `stopMeasuring` still cancels the job, resets progress to 0 and hides the bar. Any other reference to the old type or its field names elsewhere in the project still needs a search. The progress loop's assignment to `heartBeatView.progress` also depends on that view exposing a settable property.

A test should inflate the screen and check that each binding field is the view with the expected id. Tapping back and help should reach their listeners. The duration label should read normal for 20000 ms and long for anything else, both at start and after a change. After `stopMeasuring`, the progress bar should be at 0 and gone.